The editor action listener reports an unset binding through a call to `Y2.h_2.i("binding")`, a name that is unclear and says nothing about intent. The project is moving these checks to the standard Kotlin runtime helpers. This listener should do the same, so readers can see at a glance which helper raises the error.

In EnterKeyEditorListener, when loginBindingBase is null the code calls `Y2.h_2.i("binding")` and then `throw null`. Because of that, an unset binding ends in an exception instead of a null dereference. The helper's name says nothing about what it does, and the other listeners and actions in the project are switching to the Kotlin `Intrinsics` helpers. I'll replace the call with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and import `kotlin.jvm.internal.Intrinsics`. The "binding" argument and the trailing `throw null` stay as they are, so the non-null path and the focus-clearing order are unchanged.

I'm not wrapping the check in a local helper or turning the null case into a silent return. That would change behaviour and break the pattern shared with ForgotPasswordEditorActionListener and the scanner actions. A test should pin down that a null binding with the login action id still throws UninitializedPropertyAccessException with the property name "binding", and that a set binding still clears focus.